MainActivity is full of unexplained numbers. Android version checks compare against raw API levels such as 19, 21 and 29. Layout sizes are passed as -1 and -2, and a comment has to say what those stand for. SharedPreferences are opened with a bare 0 for the mode. A reader has to know or look up what each number means, and the code invites copy-paste mistakes. I'd like these replaced with the platform's named values so the intent reads directly from the code, with no change to behaviour on any device.

Right now MainActivity's screen setup branches on Build.VERSION.SDK_INT against plain integers. It sets FLAG_TRANSLUCENT_STATUS when the level is at least 19 and below 21. It applies the layout-fullscreen and layout-stable system UI flags from 19 on. From 21 on it clears the translucent flag and makes the status bar transparent. Later, the checkbox tinting branch tests SDK_INT below 29. The layout helpers renderView and renderTextView receive -2 or -1 for width and height, and one comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. getSharedPreferences("localPreferences", 0) appears twice: once in the setup code and once in resetConsent.

None of this is wrong at runtime. The issue is readability and fragility. Each number depends on the reader knowing Android's constant values. The comment about -2 and -1 shows that the previous author already felt the need to decode them. The fix is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, Q for 29, RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1, and Context.MODE_PRIVATE for 0. Once WRAP_CONTENT is spelled out, the part of the comment explaining -2 and -1 is redundant. I'll trim it to just the note that a background of 0 means no background, because that 0 is a different kind of value and I'm leaving it as is.

I'm choosing constants over a couple of alternatives. A local helper or private static fields would just add another layer to decode. Changing the signatures of renderView and renderTextView isn't needed either: the constants are ints, and they fit wherever the literals went. In the keyboard renderView call the height was written as (double)(-2), so that argument is a double. Passing the int constant there is fine because Java widens int to double, giving the same -2.0. For the text views and checkboxes I'll use WRAP_CONTENT for both dimensions, and for the loader layout I'll use MATCH_PARENT for both. I'm using RelativeLayout.LayoutParams because lp already uses RelativeLayout rules, but these constants are inherited from ViewGroup.LayoutParams, so the values are identical whichever class I name.

I need to check that the constants are actually present when compiling. VERSION_CODES.Q needs a compile SDK of at least 29. Since the code already compares against 29, it probably is, but I should confirm. The Context import also needs a look. I'm writing Context.MODE_PRIVATE unqualified, so Context must be imported or the build fails. The same goes for RelativeLayout, though that is almost certainly imported given lp. The checkbox condition fully qualifies android.os.Build while its right-hand side uses the bare Build, which is harmless if Build is imported, as the earlier checks suggest.

I need to get the bounds right. The first condition stays as >= KITKAT && < LOLLIPOP, and the tint branch stays as < Q. Flipping a comparison while editing would quietly change which devices get translucent status or tinted checkboxes. The background argument of 0 and the literal offsets of 0 passed to renderView and renderKey are not sizes, so they stay as they are. The other getSharedPreferences call, in resetConsent, gets the same treatment so both uses match.

There's no new behaviour to test. What a check should confirm is equivalence: the project compiles, and on devices at API 19–20, 21–28 and 29 and above the status bar, keyboard layout, menu text views, checkboxes and loader overlay render as before. A simple unit assertion that the constants equal 19, 21, 29, -2, -1 and 0 would lock in that no value drifted.